The JNI tests for the Xbar-R and Xbar chart interfaces keep their control-limit objects in local variables named ucl and lcl. Each of these is a full LimitVersion holding the centre, lower and upper lines. In the Xbar-R tests, ucl is really the Xbar (upper) chart's limits and lcl is the R (lower) chart's limits. One test even carries a comment warning readers not to trust the names. A reader can easily confuse these variables with the UCL/LCL fields they set. The variables should be named for the chart they describe, so the tests read correctly without that warning.

Right now the Xbar-R and Xbar tests build LimitVersion objects and call them ucl and lcl. The Xbar-R abnormal-analysis test fills ucl with cl 5, lcl 1, ucl 10 and the name "上图控制限". It fills lcl with cl 4, lcl 0, ucl 12 and the name "下图控制限". So each variable is a complete set of control lines for one chart, not a single limit. The comment above them admits this: "Despite the name", ucl carries all three lines for the first chart and lcl for the second. Code like ucl.setLcl(1) or lcl.setUcl(12) reads as nonsense, and it invites mistakes when someone edits the tests.

The problem comes from the names, not the logic. The native methods take two LimitVersion arguments in a fixed order: xbarRAnalyzeAbnormals, xbarRComputeControlLines and xbarRComputeControlLinesByConsts. The first is the Xbar chart and the second is the R chart. That matches the Chinese labels for the upper chart and the lower chart. So the honest names are xbarLimit and rLimit. The single-chart Xbar tests only ever have the Xbar chart's limits, so xbarLimit fits there as well.

The code offers another fix: keep the names and make the comment better, or add comments at each call site. I'd rather rename. A comment that apologises for a name is a sign the name is wrong, and renaming lets me delete that comment outright. Names like upperChartLimit would also work. But xbarLimit and rLimit match the method names, which already say "xbarR", so a reader can map each argument position to a chart straight away.

Everything else must stay exactly the same. Every setter value, every limit name string, the argument order in each native call, and each printed toString output stay as they are. The renamed variables go in the same positions, so what gets passed to native code does not change. One comment in the xbarComputeControlLines test mentions the variable by name: it notes that limitName stays null and that toString omits it. That comment needs the new name too, or it will point at a variable that no longer exists. The comment on the single-chart by-consts call talks about "one output object instead of two" and names no variable, so it can stay. The header and result printing, with its note about System.err and System.out, is untouched.

I need to cover every test where these locals appear. That means the Xbar-R analyze, compute and by-consts tests, plus the Xbar analyze, compute and by-consts tests. In the Xbar-R tests, ucl and lcl get declared and passed in the same method. A missed use would either fail to compile or, worse, bind to something else of the same name. Each name is local to its method, so there is no clash between tests. The strReuslt spelling is odd, but it lies outside this rename and I'll leave it alone.

For checking, the behaviour to pin down is that the output does not change. Each test should print the same LimitVersion strings as before, in the same order: the Xbar chart first, then the R chart. The analyze tests should report the same abnormal points. Since these tests print rather than assert, the practical check is that the file compiles and each test's output matches the run before the rename. Assertions on the limit values would make that check automatic, but adding them is a separate job.